The television search-result bindings have opaque names. SearchResultBinding2 handles the empty-show layout (layout-television/view_search_result_show_empty) and SearchItemBinding2 handles the episode layout (layout-television/view_search_result_show_episode). Neither name says which layout it serves, so anyone reading DataBinderMapperImpl or tracing a search-screen bug has to look up each tag to find the right class. I want these bindings named after their layouts and television variant, so the mapper and the classes match by name.

DataBinderMapperImpl picks a binding by layout case and checks the tag. Case 97 accepts "layout-television/view_search_result_show_empty_0" and returns SearchResultBinding2. Case 98 accepts "layout-television/view_search_result_show_episode_0" and returns SearchItemBinding2. Any other tag throws IllegalArgumentException with the existing message. The two classes are being moved and renamed to ViewSearchResultShowEmptyBindingTelevisionImpl and ViewSearchResultShowEpisodeBindingTelevisionImpl. Their base classes also become ViewSearchResultShowEmptyBinding and ViewSearchResultShowEpisodeBinding. This follows the usual layout-derived pattern: the layout name, then "Binding", then the qualifier and "Impl".

The mapper does not need new logic, only matching imports and constructor calls. The tag strings, case numbers and error messages stay exactly as they are, and so does the (component, view) constructor signature. I am not adding an alias or a delegating old class. Keeping the old names beside the new ones would leave two names for one layout, which is the confusion I am removing. Other references to the old names, such as fragments, adapters or other mapper entries, probably exist and still need a search.

A test should check two things. Inflating each of the two tags through getDataBinder returns an instance of the renamed class. An unexpected tag for either case still raises the same IllegalArgumentException.